Adding a deposit does not work right. When the server rejects the request, the thread goes back through a generic error converter and not the add-deposit form. When it succeeds, it expects an account, but the reply holds a deposit list. The user should get back the add-deposit form after an error, and the refreshed deposits after success.

AddDepositThread runs off the UI thread. It encodes the key with encodeKeyAlt and sends it under "ERR_ADD_DEPOSIT". On failure it shows the error with a screen from ErrorConverter.convert(AppNavigator.getContext()), so the user lands on some generic screen and not back where they typed the key. On success it casts the DTO to Account and calls showAccount. For an add-deposit reply that is the wrong shape: it should carry deposits, and the list the app holds should be updated. The doc comment says "account" and needs to say deposits.

The other threads and screens are moving from AppNavigator, Result and Encoder to UiController, ResponseHolder and MessageCreator. This class moves too, and I fix its behaviour in the same pass. On failure I rebuild the entry form with AddDepositForm.create(UiController.getInstance()). On success I cast to DepositsDto and call service.syncDeposits. I need to check that MessageCreator keeps encodeKeyAlt and that UiController has syncDeposits. A test should pin down both paths: an error message leads back to the add-deposit form, and a successful reply reaches syncDeposits with the deposits DTO without a ClassCastException.